The audio player screen has some small readability problems that make maintenance harder. One method that returns the app-wide shuffle/repeat preferences has a vague name that says nothing about its purpose. It also passes a bare 0 as the storage mode. The SDK check for the write-settings permission compares against a raw number. An equality check carries a redundant cast to Object. A sibling audio player screen and a grid layout helper have the same kinds of problems. The goal is to make these read clearly and match each other, with no change in behaviour.

Today this audio player activity keeps its shuffle and repeat modes in a shared preferences file named by a fixed string. Its comment says the file is shared by every audio screen, not per activity. The accessor is named getPreferences2. It opens the file with mode 0, stores the result in a local and returns it. That name suggests a second copy of Activity.getPreferences, which is misleading, because these are global player settings. setRepeatMode, setShuffleMode, loadRepeatModePref and loadShuffleModePref all call it.

I'm renaming it to getPlayerPreferences. The sibling audio player activity currently calls its equivalent preferences(), and I'll give it the same name there, so both screens read alike. I'll also collapse the body into a single return and pass Context.MODE_PRIVATE instead of 0. The constant has the value 0, so the file opened is the same and behaviour doesn't change. I'm keeping the file name string exactly as it is. Changing it would orphan users' saved shuffle and repeat choices. The four call sites need renaming too. The method is private, so nothing outside this class depends on the old name, though it's worth a quick search to be sure.

canWriteSettings compares SDK_INT against 23. I'll use Build.VERSION_CODES.M, which is the same value, and the nearby comment already refers to API 23. The same kind of cleanup fits the grid layout helper. There the literal 16 becomes JELLY_BEAN, and a needless View temporary goes away so recyclerView is used directly. In the sibling player, getPreferences(0) becomes getPreferences(MODE_PRIVATE) for the list index.

In the playlist sync code, servicePlaylist.isEqualTo is called with playlist cast to Object. I'm dropping the cast. The one thing to check is whether isEqualTo has an overload that takes a Playlist. If it does, removing the cast would switch which method is called. The nearby comment says this check is about object identity, and I need to confirm the call still reaches the same method. The guarded logic is sensitive: the early return leaves the service untouched when the list came from somewhere else. Silently changing which overload runs would change playback.

There is little new behaviour to test. The useful checks are that repeat and shuffle modes set on one audio screen still load on another, and that modes saved before this change still load afterwards. That proves the file name and keys (REPEAT_MODE and PLAYLIST_MODE) are unchanged. The write-settings check should return the same result on devices below and above API 23. Reopening the player while the service is playing the same list should keep the current track index.